The VLAN window tests each spell out the same long setup by hand. One test opens the VLAN window, another switches it to a given switch and waits for the tabs to reload, and each opens the Modify dialog of Assign VLANs on one port. The multi-VLAN read-back test even wraps all of this in a two-pass loop with a break, which makes the test hard to follow. The tests should read as plain steps: open the window on a switch, open the dialog on a port, change it, check the result. Their behaviour should not change.

Right now every test in VlanWindowsTest builds its fixtures inline. It loads a fresh VlanPanel2 on the session. For the XL cases it also finds the first ComboBoxField under the page tabs, selects a DeviceItem for sw3, loads the window again, sleeps 500 ms for the tabs' own reload, and flushes the event queue. Then it takes the first VlanAssignPanel, creates a VlanAssignDialog page, selects the port row later, flushes again, and loads the dialog. The access-then-trunk test does the window and dialog part twice. The XL test does it once with the device switch. The multi-VLAN test hides two copies inside a loop that breaks on the second pass before it commits anything. That loop is the worst of it, because the reader has to trace the pass counter to see that the first pass writes and the second only reads.

The duplication itself is the problem. The wait-and-flush sequence after a device change is delicate: it needs the second load, the sleep and the invokeAndWait. Having it copied around means a future fix to that timing has to be made in several places, and one copy can easily drift.

I'll pull out two private static helpers. The first, vlanWindow(name), returns a loaded VlanPanel2. When name is null it stays on the command switch sw1. Otherwise it selects that switch in the combo and does the reload, sleep and flush. The second, modify(window, port), creates the Assign VLANs Modify dialog, selects the port, flushes and loads it. Passing null for "the command switch" fits the existing tests. The access/trunk test never switches devices, and it matters that it skips the device selection and the sleep rather than reselecting sw1. Reselecting sw1 would add a reload that the test never had. I considered a JUnit @Before fixture instead. Two of the tests open the window twice, though, and the tests use different switches, so plain helpers called in sequence fit better.

The multi-VLAN test becomes straight-line code. It opens sw3, modifies FastEthernet0/8 to Multi-VLAN with VLAN 1, commits the dialog, flushes, and commits the window. Then it asserts that the running config has "multi" for switchport mode. After that it opens a fresh window and dialog on sw3 for the same port and checks that the mode box reads back "Multi-VLAN". That is the same order of operations as the loop, but the config assertion moves from after the reopen to after the write and before the reopen. The trailing check that FastEthernet0/9 is still Static Access is kept as is.

Some details need care. The inline comments that explain why a step happens, such as the 3550 getting the access-mode listener and sw3 being the 2924 XL, should move to the call sites so the intent survives. The helpers must keep the exact order of selectRowsLater, then invokeAndWait, then load. Otherwise the dialog might load before the selection lands. The helpers need session, cluster and the imports already in the class, which the tests use today. WindowTestSupport is being reshaped at the same time so that button and labels go through a shared all(...) walker. That does not affect the helpers here, since they keep using parts(...), but I should still confirm those helpers resolve as before.

No new behaviour is being tested, so what the tests pin down stays the same. An access VLAN of 30 reaches sw1's running config and reads back as the dialog's default. The XL dialog keeps its change until the window sends it. A multi-VLAN port on sw3 is written as "multi" and read back as Multi-VLAN, with FastEthernet0/9 left alone. The refactor is right if all three tests still pass against the same server state.